Several handset protocol handlers take Prot10094SendBean as their request type even when they have nothing to do with protocol 10094. The package-ID check handlers (10061 and 20009) and the unpack handler (20004) are among them. Callers cannot tell from the signature which fields each request needs. Every handler ends up serialising whatever that shared bean happens to contain. Each protocol should instead take a request type named for what it sends, so the API describes itself and protocols can change independently.

Right now Prot10061CheckPackageID.dealCheckPackageId takes a Prot10094SendBean and passes it unchanged through recProt to sendProt. sendProt serialises it into the request body. Nothing in the method bodies uses 10094-specific behaviour. The bean is only a carrier for JSON. Prot20009CheckPackageId follows the same pattern, and it also uses Prot10061ResBean for the reply. So the two package-ID checks share one request and one reply shape.

I'll point both at a request bean in the req package named Prot10061ReqBean, matching the existing Prot10061ResBean. A separate bean for 20009 would be more types for no gain. Prot20004Unpack gets its own Prot20004ReqBean. The Jin 20011 and 20016 handlers only send a label id, so they share a small SingleLabelIdBean. Prot20003Pack is borrowing Prot20057ReqBean and moves to Prot20003ReqBean in the same pass. Only the parameter types change. The send and receive logic stays as it is.

The JSON body must stay the same. The new beans need the field names the server currently gets from the old bean, or gson will emit different keys. Every caller that builds a Prot10094SendBean for these handlers has to switch types, and I still need to find them all. A test should serialise each new bean and compare the JSON with what the old bean produced for the same values.